The shared URL helper in androidx.fragment.app is named f1_2, and its methods are f, g and h. Download code all over the app calls f1_2.g(...) to build a server plus folder prefix. A reader of CydaVanDownloadDialog and the other dialogs has to open the helper to learn what that line does. The class and its methods should have names that say what they do. Every caller should use those names, and the URLs and download paths they produce must stay exactly the same.

In CydaVanDownloadDialog there are four places that build download URLs, two for backgrounds and two for icons, in two separate blocks. Each one gets a builder from CartAndText.addAndNewBuilder. It then calls f1_2.g(context, builder, "https://server.example/", "/download/mobilecover_s2/") and appends item.path, "/background/" and the file name. g ignores the context and returns the builder's contents after appending server and folder. So the call only adds the prefix, but the name says nothing. The sibling methods have the same problem: f appends server, folder and file, and h hands off to PathUtil.downloadTo.

I am renaming the class itself rather than adding a second, readable wrapper that forwards to f1_2. A wrapper would leave two names for the same three one-liners, and callers would keep drifting between them. In the helper, the class becomes UrlAndDownload, g becomes appendTwo, f becomes appendUrl and h becomes download. The bodies and signatures stay the same, including the unused Context parameter, so the URLs come out byte for byte as before. In this file I only change the import and the four call sites. The surrounding logic stays untouched: the continue guards, the icon-from-background-folder comment and the downloadFile calls.

The rename reaches every importer: LayoutChangeDialog, ThemeDownloadDialog, TransPhotoCardDialog, ImageClickListener, LayoutPickerDialog, LayoutPreviewDialog, BackgroundDialog, and probably more. Any file still referring to f1_2 will fail to compile, so the build itself tells me when I have missed one. I also need to search comments for the old name, since the compiler will not catch those. A test should pin down that appendTwo returns server plus folder and leaves them in the builder. It should also check that a full background URL for a sample item and file name comes out the same as before.